Our one-argument callbacks use a project-local function interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a standard function cannot accept these objects. Where a Kotlin-made function ends up in a field we cast to our own interface, such as a saver's restore function, the cast can fail at runtime. We want every one-argument function object, and every place that stores or calls one, to use the standard Kotlin type. Both sides should then interoperate without adapters, and nothing else should change: same kinds, same results, same null handling.

Right now RecordDispatcher, Mapper, BreakpointLookupFunction and ParentGetterFunction all implement our own UnaryFunction. Call sites assume that type too. Kind 14 in RecordDispatcher reads BindingHolder.dispatcher as a UnaryFunction. The editor-value restore path casts annotatedTextSaver.restore and selectionSaver.restore to UnaryFunction before calling invoke. If either restore holds an ordinary Kotlin lambda, that cast probably throws ClassCastException. It would happen only after the existing FALSE-or-null check had let the entry through. The same mismatch blocks passing our objects to Kotlin APIs.

I could make UnaryFunction extend Function1, or wrap objects in an adapter at the boundary. Both leave two names for one concept, and the adapter adds an allocation and an identity change on every crossing. Implementing kotlin.jvm.functions.Function1 directly is simpler. Our invoke already takes Object and returns Object, which matches Function1's erased signature. So the method bodies and the @Override stay as they are, and only the comments naming the overridden interface change. In RecordDispatcher, Mapper and ParentGetterFunction I use raw Function1, which keeps invoke(Object) exactly as it is. BreakpointLookupFunction gets Function1<Object, Object>, which gives the same erasure. The case logic is untouched. Kind 14 still returns UnitValue.INSTANCE, and a FALSE or null saved entry still restores to null, so the following getClass() still throws.

This only holds together if every declaration moves at once. FunctionPair.converter and its constructor parameter change along with the implementers. BindingHolder.dispatcher, StateSaver.restore and any other field or parameter typed UnaryFunction still need a look. Once nothing refers to UnaryFunction, it can go. Tests should check that a RecordDispatcher is a Function1. They should check that the restore path works when the savers hold plain Kotlin lambdas. They should also confirm that kind 14's result and the null-restore behaviour stay unchanged.